Notification code refers to NotificationType through many different packages (y00, notificationtype, app.notificationtypes, notification, and others). We want one shared notification type used everywhere, so a payload's type value maps the same way in the router, message center and service-link code.

MessageCenterDataMapper imports NotificationType from y00, while its neighbours pull it from notificationtype, app.notificationtypes, app.messagecenter, app.notification.handlers and others. Some callers parse with fromString, which is not guaranteed to behave like the other copies. A single enum in app.notification, with UNKNOWN as the fallback and a case-insensitive fromValue lookup by name, gives every caller the same set of values. In this mapper I only need to point the import at app.notification.NotificationType. The same file also reads EpochTime.epoch in parseTimestampOrNow, and the other callers are moving to EpochTime.getEpoch(), so I switch that too and keep the parse-failure fallback unchanged.

Elsewhere, fromString calls become fromValue, and NotificationRouter, NotificationCategoryMapper and MessageCenterRedirector drop internal, probably so that users in other modules can reach them. Tests should check that fromValue matches names ignoring case and returns UNKNOWN for null or unrecognised strings. They should also check that an unparseable timestamp still yields the epoch.